In the point of sale screens, the product lookup box sometimes swallows plain letters and digits. This happens when the screen still believes Ctrl is held, for example after Ctrl was released while focus was elsewhere. Typing into the box should then work normally. A typed letter or digit should be dropped as a screen shortcut only when Ctrl is actually down at the moment it is typed.

Today the keyTyped listener in FBPosComboBox consumes any letter or digit whenever the ctrlPressed flag is set. The screen sets that flag to report modifiers held while focus is elsewhere. If the flag is stale, because the screen last heard Ctrl pressed and never saw the release, every ordinary letter the user types into the box is eaten. The flag on its own is not trustworthy at the moment the key is typed. The event is, so I check e.isControlDown() as well as ctrlPressed.

I keep the flag rather than relying only on the event. The flag is how the screen says Ctrl belongs to it rather than to the box. Requiring both keeps the shortcut behaviour and fixes the stale case. I leave the Shift branch alone. The class comment needs updating to say Ctrl must still be down.

A test should set the box's Ctrl state as the screen would, then type a letter through a KeyEvent with no Ctrl modifier. It should check that the letter is not consumed.